The appliance screens use one-letter and numbered names such as `b`, `bFlag`, `ivModel1` and `ivAdd1` for the app being bound, for found flags and for view parameters. This makes the adapters and fragment hard to read and maintain. The names should say what they hold, and behaviour should not change.

In ApplianceGroupAdapter2, `bindModel` takes the app config as `b` and its views as `ivModel1` and `ivAdd1`. The "1" suffix is misleading. The function binds whichever slot it is handed, not only the first. It sets the name, loads `imageUrl` through Glide, hides the add badge when `select` is true, shows the slot, and wires a click that forwards the item to `itemClickListener` at click time. I rename the parameters to `item`, `ivModel` and `ivAdd` and leave the logic alone. Collapsing the visibility if/else into a single expression would be tempting, but it adds behavioural risk to a pure naming pass, so I keep it as is.

ApplianceGroupAdapter's `bindModel` and the fragment's progress, version and refresh helpers use the same `b` and `bFlag` names. I rename those to `item`, `found`, `pos` and `app` in the same pass for consistency. These renames are local, so callers and positional arguments are unaffected. A quick check should confirm that clicks, badges and progress display still behave identically.